In RewardPopupActivity, the TextView field for the popup title is named `titleText2`. The name has a stray numeric suffix, and there is no sibling field to set it apart from. It should have a plain, clear name so the binding code reads naturally and is easier to maintain.

The activity keeps the popup's title view in a field called `titleText2`. `bindViews()` binds it from `R.id.qfq_popwindow_title_tv`, and later code sets it to `adPolicy.title`. The other view fields, such as `topText`, `multipleText` and `rewardText`, have no numeric suffix. The "2" is unclear and suggests a second title view that the class does not declare. This is a readability problem only. Behaviour is correct today.

The fix is a pure rename to `titleText`, applied at the declaration, at the `findViewById` binding and at the `setText` call. The layout id stays as it is, so the XML does not change. The field is private, so no other class can refer to it. It is still worth searching the class for any other reads of the old name. No behavioural test is needed. It is enough to check that the class compiles and that the title still shows `adPolicy.title`.